The Cordova AdMob example builds its banner setup on the assumption that Cordova's root layout is a LinearLayout. That ties the sample to one layout type, and it probably fails to build wherever `root` is declared differently. The banner should simply go into Cordova's root layout, whatever its type.

In onCreate, the example creates an AdView using AdSize.BANNER and a placeholder unit ID. It then stores `root` in a local `LinearLayout layout` and calls `layout.addView(adView)`, and finally loads a generic AdRequest. That local variable does nothing except narrow `root` to LinearLayout. So if the DroidGap version being used declares `root` as some other layout type, which is probably the case, the assignment no longer compiles. The fix is to call `root.addView(adView)` directly. That relies only on the view-group `addView` method and not on one specific subclass.

I could cast `root` to LinearLayout instead, but that keeps the same assumption and just moves the failure to runtime. Once the local variable goes away, the `android.widget.LinearLayout` import is unused, and I should check that nothing else in the file needs it before I drop it. `addView` still appends the banner after the existing children, so the ad should stay where it was. A build check should confirm the example compiles against the current Cordova library and that the banner appears in the root layout.